When Android re-creates the wired/wireless choose screen, for example after a rotation or after the process is restored, the fragment is rebuilt without its view pager. Moving to the next configuration step then fails. The screen should keep working after re-creation, just as it does on first launch.

Right now WiredWirelessChooseFrg receives its CommonViewPager only through a constructor, and the ValidFragment lint check is suppressed to allow that. When the system re-creates the fragment it uses the no-arg path, so viewPager stays null. Any later call that pages forward through it probably throws or does nothing. bindView leaves a blank spot where the pager could be set up. The fix is to look the pager up from the host in bindView by calling activity.findViewById(R.id.config_view_pager) and casting the result to CommonViewPager. That way the field is set on every view bind, whatever way the fragment was built.

I keep the constructor as it is, since existing callers use it. I also extend the class comment to say that bindView fetches the pager again from the host. I need to check that `activity` is already set before bindView runs in BaseFragment, and that the host layout really holds config_view_pager. A test should re-create the fragment with its state restored and confirm that paging forward still works.